In MainActivity, the ad-loading and market-opening code keeps short-lived local variables that are only used once: an AdRequest handed straight to loadAd, and a Uri and Intent handed straight to startActivity. I want these inlined so the methods read tighter. Behaviour must not change.

Right now the runnable that adds main_admob to mainlayout builds an AdRequest into a local called adRequest, and on the next line passes it to loadAd. The block that swaps admob for a new IAB_MRECT AdView does the same through a local called request, and it has a stray blank line before it. showMarket parses the publisher search URI into a local, wraps it in an ACTION_VIEW Intent held in another local, and then calls activity.startActivity with it. None of these locals is read again, so each one can become a nested expression at its only call site.

I'm limiting this to inlining. The ordering of removeView, addView and loadAd stays the same. The market URI string and the Intent action stay the same. The constructors are called with the same arguments. AdRequest is still built fresh for each load, so it is not shared between calls. Nothing else in the class needs to change. The only check worth running is that the ads still load and that showMarket still opens the same market search.